MainFlowActivity_updated, the drawer variant of the main category screen, calls the AppCompat, fragment, DrawerLayout and SearchView APIs through short, meaningless member names such as R(toolbar), z(), m().q(...).i(), i0(...), drawerLayout.f/K, and implements SearchView.m_2 and SearchView.l_2 with methods b, m and j. Nobody can tell what the activity does without guessing, and it drifts from the readable support-library API the rest of the app is moving to. It should call the real, documented names and implement the proper SearchView listener interfaces, with its behaviour unchanged.

Today MainFlowActivity_updated sets up its toolbar with R(toolbar) and gets its fragment manager from z(). It builds the MainFlowTabsFragment transaction as fragmentManager.m().q(R.id.fragment_container, categoryFragment).i(), both in onCreate and when a notification intent is handled, and looks up the current fragment with i0. It opens and closes the drawer with drawerLayout.K and drawerLayout.f. For search it implements SearchView.m_2 and SearchView.l_2 through b(), m(String) and j(String). From how they are used, these names map directly onto setSupportActionBar, getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, openDrawer, closeDrawer, OnQueryTextListener, OnCloseListener, onClose, onQueryTextSubmit and onQueryTextChange. The problem is readability and keeping in line with the public API, not behaviour.

I rename each call site to its documented equivalent and leave the rest alone. One option is to hide the short names behind small helper methods, but that keeps the confusing names alive and adds indirection, so I don't do it. I also keep the current transaction style: replace and commit, with no back stack, because that is what the code does now. The listener bodies keep their return values: onClose returns false, onQueryTextSubmit returns true, onQueryTextChange returns false. Because the interface names change, the @Override methods must match the real signatures or the class won't compile. That is also the main guard against a wrong mapping, such as confusing submit with change.

The same renaming is under way in MainFlowActivity, which has identical search-listener and fragment code, and in SearchActivity, which also gets proper FragmentTransaction calls, including addToBackStack and add. The imports in this file probably need a look so that the real SearchView, DrawerLayout and FragmentManager types resolve. I should also check the rest of the file for any leftover short-named calls beyond the ones I know about. I leave the field names alone here, even though MainFlowActivity renames its frame layout field.

A test should pin down the existing behaviour. Launching the activity with a "title" extra and no saved state should put a MainFlowTabsFragment in R.id.fragment_container, and getCurrentFragment should return it. A notification intent should replace the fragment with one whose arguments have fromNotification set to true. A click on R.id.menu should open the drawer over drawerList, and selecting an item should close it. The SearchView callbacks should return false for close, true for submit and false for text change.